The city picker reports indexes that do not match the province and city list passed to it. A province with no cities, or a city with no areas, is left out of the picker, so every entry after it shifts. A caller that looks up the picked indexes in its own list gets the wrong place. Picked indexes should always point into the given list. Picking a province with no cities, or a city with no areas, should report nothing.

When the picker builds options2Items and options3Items, it skips any province whose ret is null or empty without adding anything for it. Inside a province, it also drops any city whose ret is null or empty from both options2Cell and options3Cell. onOptionsSelect then passes options1, options2 and options3 to mOnClick unchanged. Those indexes count only the entries that survived filtering, so they drift once an empty province or city comes earlier in the list. The first level is probably still built from every province, so options1 may also index an options2Items that is too short. I would rather keep the positions than remap the indexes in the callback, because remapping needs a parallel index table and a careful caller could still be confused.

For an empty province I add one empty list to each of options2Items and options3Items. For a city without areas I stop skipping it. The existing branch already handles a null or zero-size ret, which gives that city a single empty area. In onOptionsSelect I return early if the province's city list is empty, checked first so the later lookups cannot fail. I also return early if the selected area string is empty. A side effect is that a real area with an empty name is dropped too, which seems acceptable. A test should use a list with an empty province and a city without areas ahead of normal entries. It should check that picking a later entry reports indexes matching the input list, and that picking a placeholder never calls mOnClick.